The reward screens that read a word aloud keep leaking speech engines. Each correct answer creates a new TextToSpeech without releasing the previous one, and nothing is released when the activity closes. The language is also never reliably set once the engine is ready. Engines should be cleaned up, and reward words should always be spoken in US English.

When surface_product1 is greater than surface_product2, the comparison handler builds a fresh TextToSpeech(this, this) and points glossaryWords at tview1. onInit then repeats that comparison and speaks glossaryWords for the selected maxRounds. If the player wins again, the field is simply overwritten. The old engine is never shut down, and there is no onDestroy, so the last engine outlives the activity and keeps its service connection bound. Language is never set in onInit here. A sibling activity sets it right after construction, which is before the engine reports ready, so the call may be ignored.

My fix is to shut down any existing engine before creating a new one. I will add an onDestroy that shuts down a non-null textToSpeech before calling super. I will also call setLanguage(Locale.US) inside onInit's win branch, since onInit is the point where the engine is usable. A null check covers the case where the player never wins. The same three edits go into every sibling reward activity. Tests should confirm that repeated wins leave one live engine, that destroying the activity releases it, and that speech is in US English.